Shared view models across screens each expose their one-shot cross-screen signal under a different name: orderReturnResult, events, result, sharedState, target, productAction, and others. The order return screen should use the single common action channel that the other screens use, so that this communication is consistent and predictable.

Today the order return screen observes sharedViewModel.orderReturnResult. When a value arrives, it resets the value to null and navigates up if the value is an OrderReturnBundle where isSuccess() is true. SheetConfirmListener writes OrderReturnBundle(true) into that same property when InfoAction.Confirm fires. The other screens are being moved onto one property named action: BatchProcessFragment, ProductDetailFragment, TargetGroupSelectionFragment, the discount and variation filter code and others. Keeping a bespoke name here would leave this screen as the odd one out. So I rename both the observer and the writer to action and leave the logic as it is.

The null-reset and the null-skip must stay. The comment above the observer depends on them: a later re-subscription must not navigate up a second time. Because action is now shared and holds any type, the is OrderReturnBundle check also matters, so values meant for other screens are ignored. I still need to confirm that this shared view model actually declares action as a mutable holder. A test should check that confirming navigates up exactly once, including after the view is recreated.